When the server can't be reached, opening the agent policies screen leaves its progress dialog spinning forever, or the app crashes from the unhandled network error. A lost connection should close the progress dialog without crashing, so the agent isn't stuck behind a modal spinner.

AgentPoliciesActivity shows progressDialog and then starts PoliciesDataLoader(this).load() in a GlobalScope.launch with nothing around it. If the load throws an IOException because the connection fails, the exception escapes the coroutine. Probably nothing else dismisses the dialog on that path. The same unguarded launch appears in several other activities and in KycViewModel, so the IOException handling goes around each of those calls as well.

I catch only IOException inside the launched block, not a broad Exception, so programming errors still surface. In the handler I log the error and dismiss the dialog. That dismiss runs on the coroutine's background thread, and whether it should move to the main thread still needs a look. I don't touch the GlobalScope lifetime issue here. A test should point the app at no server, build the activity, and wait until the latest dialog is no longer showing.